When a whole folder is received, the Status tab's Open, Open Containing Folder and Print do not act on a file from that folder where it actually landed (for example sub/inner/deep.bin under the shared directory). They should point at the file's real location so these actions work on received folder contents.

The Status tab actions all go through the copy's getFile(). Today that method picks fromPath on the sending side and toPath on the receiving side, resolves it under SHARED_DIRECTORY when it is relative or missing, and appends the name. For a file that arrived as part of a copied folder, this drops the file's relative path inside that folder. The resulting File points at a place where nothing was written. The copy already carries getFileRelativePath(), so the fix belongs in getFile() itself. Patching each action separately would leave the others, and any other caller, still wrong. When the relative path is non-empty I join it onto the resolved base before the name. Single-file copies have an empty relative path, so they keep their current result. I also update the Javadoc to describe the new step.

For the test, alice shares a nested folder sub/inner holding deep.bin. We send sub and accept the "Receive files?" prompt. Then we wait for shared/sub/inner/deep.bin to exist, and find the copy whose getFileName() is deep.bin. Its getFile() must equal the received file. I compare canonical files so that separators and relative segments do not cause false failures.